The join point signature recorded for getRedeemObserver in the redeem-observer factory lists the wrong type for the observerOfferRedemption parameter. It names a top-level class in an observers package. The parameter is actually a nested McdObserverOfferRedemption class inside LoyaltyMemberIdentificationDataProviderImpl. Anything that reads this signature, such as advice matching, logging or tracing, sees a misleading type. The recorded parameter types should match the real method.

In the static initializer, the factory builds getRedeemObserverPoint through makeSJP and makeMethodSig. The parameter types are passed as a colon-separated string, and it pairs up by position with the names string "instance:observerOfferRedemption:compositeDisposable". The second type entry is currently com.ralnotra.loyalty.dashboard.observers.McdObserverOfferRedemption. The observer type the method really takes is the nested class McdObserverOfferRedemption inside com.ralnotra.loyalty.dashboard.datasource.LoyaltyMemberIdentificationDataProviderImpl. So the metadata disagrees with the code, and pointcuts or reports keyed on that type would be wrong. I should check that the signature of getRedeemObserver agrees.

The fix is to replace only that middle entry. I'll use the binary nested-class form with `$`, escaped as `\$` so the Kotlin string doesn't treat it as a template. The parameter count and order stay the same, so the names list and the argument array built in getRedeemObserver need no change. The modifiers "9", the return type McDObserver and line 55 also stay as they are. A test should assert that the parameter types of getRedeemObserverPoint's signature resolve in order to LoyaltyQRCodeHelperModule, the nested McdObserverOfferRedemption and CompositeDisposable. It should also check that the names still line up by index.